Auto-saving a match offline can leave the cache file's streams open when something fails partway through writing, such as serialization or a write error. Every path out of the save should release the file handle, so failed auto-saves do not leak descriptors or hold the file.

Right now the auto-save opens a FileOutputStream on the cache file under the external files root, wraps it in a GZIPOutputStream, and only then starts the Gson serialization through an OutputStreamWriter, all inside a plain try. If anything throws between opening and closing, nothing guarantees the streams get closed. That includes the GZIPOutputStream constructor, which writes a header to the file. The descriptor then stays open until collection. I want both streams declared as try-with-resources so they close in reverse order on every exit. If the gzip constructor fails, fos still closes because it is declared first. A hand-written finally with null checks would do the same job but is noisier.

Any explicit close left in the body probably becomes a second close at the end of the try. That still needs a look, but these streams should tolerate it. The OutputStreamWriter is not a resource, so its flush inside the body still matters. The same pattern goes into SaveMatchOfflineTask, SaveTacticalSequenceTask, and MatchStore's save and load. A test should force a failure mid-save and check the file is released, and should check that a normal save still produces a gzip file the loader can read.